When the project list refreshes from the server, failures leave the screen confused. If a row in the response is missing a required field, the fragment's list ends up holding only the rows parsed before the bad one, while the adapter still shows the older data, so the two disagree. If the server returns no result, the old projects stay on screen as if nothing changed. Parse errors also fail silently. Instead, a bad response should leave the previous list intact and tell the user something went wrong, and an empty result should clear the list.

Right now, when respCode is 1 and "result" is present, the handler assigns a fresh ArrayList to the list field before the loop, then fills it row by row with getString and getInt calls. Those calls throw JSONException on a missing key. That lands in the catch after list has already been swapped but before adapter.upDate runs, so the field holds a partial list while the adapter keeps the old one. Anything else in the fragment that reads list, probably the search filtering since the class implements SearchView.OnQueryTextListener, then works on different data than the user sees. When "result" is null or missing, neither list nor adapter is touched, which leaves stale projects up.

I'll collect rows into a local newList and assign list and call adapter.upDate only after the loop finishes, so a throw mid-loop leaves both the field and the adapter unchanged. I could instead clear the list in the catch, but that would wipe good data on a bad response. For the null-result branch I'll set list to an empty ArrayList and push it to the adapter, so both agree on "nothing". In the catch I'll keep printStackTrace and add showToastMsgShort("出现异常") so the user sees the failure. The comments that describe the old behaviour need updating too.

A test should feed a response whose second row lacks "projectId" and check that list and the adapter still hold the earlier data and the toast appears. It should also check that a null "result" empties both, and that a valid response replaces both with the same object.